Shared helpers for remote config, screen navigation and the status bar are scattered across several packages. Each screen imports its own copy, for example app.core.common.shared versus app.core.common.lib. This makes it hard to know which one to use. Consolidate onto one set under app.core, and have TaxPreparationActivity use it.

Today TaxPreparationActivity pulls AppConfig from app.core.common.shared. It pulls ActivityNavigator and StatusBarUtil from app.core.common.shared.util. It opens DeclarationActivity and DeductionsActivity through ActivityNavigator.getInstance().startActivity. Other screens reach the same behaviour through different classes: HomeFragment uses ConfigStore and ActivityLauncher, and ProveActivity uses ConfigUtil. The project is moving to a single AppConfig in app.core, a PageNavigator and a StatusBarUtil in app.core.util. BaseActivity's StatusBarUtil import is moving to app.core.util as well. In this file I only swap the imports and replace the two ActivityNavigator calls with PageNavigator. PageNavigator's startActivity has the same (Activity, Class) shape and simply starts an Intent, so the navigation behaviour should not change.

I am not adding a compatibility alias for the old class names. Every caller is being moved to the new names, so there is no reason to keep them. Whether the old helper classes can then be deleted still needs a look across the rest of the project. I'm not sure yet that this file uses AppConfig and StatusBarUtil; I'll check before keeping those imports. A Robolectric test that builds TaxPreparationActivity pins down that it still starts up cleanly. It also checks that an event posted off the main thread finishes the activity only after the main looper runs.